In the order detail screen, one branch of the order-loaded handling (the one that hides the points and goods-price rows and labels the total "实付款：") shows the actual paid amount only when a balance (Rcb) deduction was used. Orders paid without balance leave that field unset. If the server sends an empty string for the balance amount, the screen can crash while parsing it. The loading overlay also stays visible in that branch. The actual paid amount should always show, empty balance values should be treated as none, and loading should finish cleanly.

In the branch that hides sum_point_rl and sum_goodprice_rl, fact_sum_price_tv is set only inside the check for a positive getRcb_amount(). When there is no balance deduction, the paid-price field never gets filled. The fix is to move the fact_sum_price_tv assignment out of the if/else so it runs on both paths. getPayPrice() already handles the no-balance case, because it only subtracts when the amount is positive and otherwise returns the order amount, so calling it unconditionally is fine. In that same branch view_load is never hidden, so I also hide it there to end loading.

All three places that read getRcb_amount() (this branch, the "余额" block in the other branch, and getPayPrice()) guard only against null before calling Double.parseDouble. An empty string passes that check and throws NumberFormatException. I switch each guard to TextUtils.isEmpty, which covers both null and "". I considered a shared try/catch parse helper, which would also tolerate malformed numbers. For now I keep the change small and consistent with the existing pattern. Strings like whitespace or non-numeric text would still throw, and that probably deserves a look later.

Tests should cover the hidden-points branch with a null, an empty and a positive balance amount. In each case fact_sum_price_tv should show the right total, sum_ecard_rl should toggle correctly and view_load should end up GONE. An empty amount must not crash in either branch or in getPayPrice().